The score screen breaks outside a few lucky cases. The detail table puts its "Click for more details" link at a fixed row, so with any entry count other than three it overwrites a row, leaves rows empty, or fails. In the batting/bowling view the link replaces the last bowling entry. Tapping a menu icon can pick the neighbouring one. FIRE with no icon chosen, and taps or drags before the table exists, can throw. The screen should show every entry with the link last, open the icon actually tapped, and ignore input that has no target.

The first table builder fills entries at row j + 1 under a title row, then writes the link into arr[4]. That row is the last one only when there are exactly three entries. With fewer entries the link lands past the rows that are filled, and with more it overwrites an entry. The link belongs at the row right after the last entry, which is allSecs.size() + 1. Taking that index from the entry count is simpler than adding a row counter, and it is the same index the loop stops before.

The batting/bowling builder allocates (n + 2) << 1 rows. That is enough for two blocks of title, header and entries, but leaves no room for the link. The bowling loop sets row = r + j + 1, which is the index of the entry it just wrote, so the link then overwrites the last bowling entry. I make the array one row larger and have the loop leave row at r + j + 2, one past the last entry. The bowling title has to sit directly after the last batting row, not after a blank row, or the sizes stop adding up. With two entries that puts the title at row 4. I also fix the comment there, because it describes a blank row that the layout cannot afford. A test should build both tables with 1, 2, 3 and 4 entries. It should check that every entry survives, that the link is in the final row, and that no index goes out of bounds.

On the menu, pointer press and release turn x into an index by dividing by itemWidth. That width is separate from the spacing the icons are actually drawn at, menuItemWidth + 2, so taps drift onto the wrong icon further along the bar. I divide by the drawn pitch in both handlers so press and release always agree. The other canvases in this project are being moved to their own drawn pitch in the same way, so this keeps them consistent. A test should tap inside the second and third icons and expect those indexes.

The FIRE key runs menuItems.elementAt(selectedMenu) whenever menuOpen is set and menuItems is not null. But selectedMenu also takes negative values meaning nothing is chosen, and elementAt with those throws. I add a selectedMenu >= 0 check to the condition. When the "sms" item is tapped, the handler opens the dialog and then falls through into the rest of the menu branch. I return right after it, as the other menu path already does.

The table can still be null when a drag finishes or a click arrives, probably before the first data load. The scroll and handleClick calls would then throw. I guard each call with a null check and still let the drag flags reset and the repaint happen, so the canvas state stays clean.

A few things still need a look. The exact allocation of the first table is not settled here: I am assuming it has n + 2 rows, and I should confirm that before relying on size() + 1. I should also check whether the bowling loop can run with zero items, which would leave row at the title position. Tests should cover FIRE with selectedMenu at -1 and -2, and pointer release and drag with no table loaded.